Message operation codes are scattered through the server code as bare integers such as 600, 8, 9, 711, 10, 402 and 400. Readers have to guess what each number means, and the senders and the dispatcher in MessageNotify can silently drift apart if someone mistypes a value. Every place that sets or matches an operation should use the shared named operation codes from the model's Contants class. Wire values and behaviour must stay exactly the same.

In ResponseMutual, processServerInterActive skips sending operation 600 back to the server channel whose chain sessionID equals the given sessionID. Elsewhere in the class, messages are built with setOperation(8) for the nginx node envelope and setOperation(9) for the notify-server-info message. The same numbers are hard-coded in other classes: MessageNotify's switch matches 600, 1, 402, 10, 711, 900 and 9; QueueManager uses 400 and 402; ResponseMessage uses 711 and 4. Nothing ties a sender to its receiver except matching literals. I'll reference the existing constants in org.cynevel.gather.model.contant.Contants: OP_CLOSE for 600, OP_NGINX_NODE for 8 and OP_NOTIFY_SERVER_INFO for 9. I won't introduce a local enum or a per-class set of statics, because the model package is already shared by every module and a second definition would bring the drift back.

The main risk is a constant whose value doesn't match the literal it replaces, so I'll check each mapping before swapping. That matters most for the switch cases, which also have to be compile-time constants. Status strings such as "0000" and client types such as "C_GATHER" stay as literals here. Other call sites across the project probably still use raw numbers and need a look. A test should assert each constant's numeric value against the protocol value it replaces, so a later edit to Contants can't quietly change the wire format.